The view injector for AddFriendActivity still puts explicit casts such as (ListView), (EditText) and (ImageView) on the results of finder.castView. Other injectors in the project are dropping these casts. This file should match them, so the binding code reads consistently and carries no casts the compiler does not need.

Today the inject method looks up each required view with findRequiredView and assigns the result of finder.castView to listnewDoctor, etSearch and ivSearch. Each assignment wraps that result in a cast to the field's type. In the other injectors being cleaned up alongside this one, castView's result is already assigned straight to typed fields such as tvTitle and etMessage with no cast. So castView probably infers its return type from the assignment target, and the casts here add nothing. Removing them keeps the runtime behaviour. castView still does the actual type check, and findRequiredView still throws with the same description strings when an id is missing.

The findRequiredView calls in this file already assign to view without a (View) cast, so only the three castView lines need editing. The imports for ListView, EditText and ImageView may now be unused, which is worth checking, though the field declarations in the activity probably still need those types. No new test is needed. The existing screen should still inflate and bind all three views.